The floating room window's activity-lifecycle callbacks still call the room API by its old names: the navigator's room-opening call, the room info avatar field, the controller's room-id getter, and the observe/notify calls on the room-info observer. The rest of the room code has moved to new names. This class needs to match so the floating window still compiles and keeps behaving as it does now.

Today the class does three things. A tap on the floating window reopens the room through RoomNavigator.startChatRoom. The title and logo are filled from ChatRoomDetail, with the logo coming from info.avatar. On each activity change it checks RoomController.getRoomId(). If that is empty, it unregisters itself and drops activityRef. Otherwise it subscribes the observer to getRoomInfoLiveData(): through the lifecycle-aware call when the activity is an AppCompatActivity, and with a single onChanged push of the current value for any other activity. The room code around it now speaks of a session key. For example, RoomUpdateTask compares the detail's key against getSessionKey() and uses getValue() and setValue() on the live data. The opening call, the avatar field and the live-data method names here have probably been renamed the same way, which would leave this class out of step.

I will change only the names: openRoom, info.imageUrl, getSessionKey(), observe on the live data, and the observer's notify method. I still need to confirm against the observer type that its notify method is really the one named b; that name is unclear. The logic stays the same. The emptiness check still unregisters, and a null getValue() is still passed straight to the observer, as it is today. Tests should check three things: an empty session key unregisters the callbacks, a tap opens the room, and the logo loads from imageUrl.